Several identifiers in the editor fragment are misspelled: the view holding the text, tags and YouTube details is called "Deatils", the Sunny Ask overlay text field is "sunnyAsy…", and the helper that hides the drawing canvas is "clearDrawningView". The chat editor fragment carries the same typos, and the sign-up and main activities have similar ones. These names make the code harder to search and read, and they mismatch the layout IDs they point to. Rename them to the correct spellings with no change in behaviour, and keep the names consistent between the two editor fragments.

The editor fragment keeps one inflated layer, from the editor_text_youtube_tags_details layout, in a field named editorTextTagsDeatilsView. It is declared next to youtubeSongDetailsWrapper, which shows the spelling the word should have. That field is read in several places. It is added to parentMainView when the views are built. It is shown or hidden together with editButtonsLayout when the sticker grid opens or closes, and again after a sticker is picked. It is also the root that findViewById runs on for the YouTube wrapper and description and for the Sunny Ask overlay. The Sunny Ask text view is held in sunnyAsyOverlayText, while its sibling is sunnyAskOverlayView and its resource id is sunny_ask_overlay_text, so that "Asy" is plainly a typo. In the inner clearing class, clearDrawningView hides simpleDrawingView and drawerLayout, and one clearing method calls it next to clearVideoView, clearEditModeView and clearEditTextView.

None of this is a runtime fault. The problem is that the misspellings break text search: someone looking for "Details" or "sunnyAsk" misses these fields. They also make the two editor fragments look as if they diverged on purpose. The fix I want is a plain rename. The strings, the layout references, the visibility calls and the order of operations all stay exactly as they are.

I could add correctly spelled aliases or deprecated wrappers, but there is no reason to here. The fields are package-private or private. clearDrawningView is public, but it sits on an inner helper class, and the only call I know of is the one in the same class. I still need to search the project for any outside caller of clearDrawningView before I drop the old name. Keeping two names would just leave the confusion in place. A full rename through the IDE's refactoring is the cleanest option, and the compiler will flag any reference I miss.

The chat editor fragment has the same field names and the same typos, and its setSunnyAsk mirrors this one. It also carries a comment saying its layer is added the way EditorFragment adds it. So I am renaming editorTextTagsDetailsView, sunnyAskOverlayText and clearDrawingView there as well, to keep the pair consistent. Since I am already fixing typos, I am including the nearby ones of the same kind in the same pass. In MainActivity, lastFragmentPopedIn and its setter become lastFragmentPoppedIn and setLastFragmentPoppedIn. In both sign-up activities, loadLogginPage becomes loadLoginPage and isEmailPefixFine becomes isEmailPrefixFine. setLastFragmentPoppedIn is public, so every caller, probably inside fragments, has to move to the new name. I will let the build confirm there are none left.

Edge cases are few, because behaviour does not change. Two points need care. First, no resource IDs or layout names may be touched, since sunny_ask_overlay_text and youtube_song_description must still resolve. Second, I must not rename anything that is reached by reflection or referenced from XML by name. The names involved here are Java-only fields and methods. The other thing to watch is local shadowing: in setLastFragmentPoppedIn the parameter and the field share a name. After the rename, the assignment still needs this. on the left so it sets the field.

A test cannot see a rename directly, so a clean compile of the whole project is the main check. Beyond that, existing UI checks should still pass. The sticker grid should hide and show the details layer. The Sunny Ask overlay should show the model text followed by " #" and the hashtag, so "hello" and "sun" give "hello #sun". The clear path should leave the drawing view and drawer invisible. The sign-up name suggestion should still accept prefixes of 1 to 17 characters.